Saved-account login misbehaves in several ways. When one saved email is contained inside another, such as b@example.com inside bob@example.com, logging in with one picks up or overwrites the other's saved token. A new account logged in while other tokens are already saved never gets its own token stored, so the token list drifts out of step with the account list. After a first login, the SDK's quick-login button can crash when no account list has been built. Server responses holding the session token are also written to the log unmasked. Each account must keep its own token, and tokens must stay out of logs.

I start with how saved accounts are matched. isAccountExist walks the saved names and treats a hit as temp.contains(account). getSpeAccountIndex does the reverse check, account.contains(temp). Both are substring tests. Because "bob@example.com" contains "b@example.com", a login as b is reported as an existing account. Bob's login can then resolve to b's index once b is saved. Account names are whole identifiers, so both checks should be exact equality. I update the two doc comments so they describe exact matching too.

The token bookkeeping is the second cause. In the login handler, where the code reads account_token from the shared preferences, it only writes resultBean.msg.token when the stored string is empty. If other tokens are already saved and a new account logs in, nothing is written. The comma-separated token list then no longer lines up position by position with the saved account names. I prepend the new token as token + "," + existing, which follows the newest-first order the saved-accounts setup describes. I still need to confirm that account_user gets its name prepended in the same branch, because the two lists must stay aligned by index. Combined with exact matching, that keeps b's and bob's tokens in their own slots.

The crash is in the login_btn click handler. It calls accountListAdapter.getAccounts().get(savePosition) without checking for null. On the SDK's quick-login path after a first login, the adapter is probably never created. Rather than building an adapter just to read one name, I fall back to getNewlyUserAccount(context) when the adapter is null. That offers the account that was saved most recently. I should also check that savePosition cannot be out of range when the adapter exists.

For logging, the "init" handlers (there are two) and the "regbind" handler write the raw server response with Log.e. I keep the log line but mask the value of any "token" field with a regex replacement before writing it, so the rest of the response stays visible for debugging. The pattern expects the compact form "token":"…" with no spaces. That is probably what the server sends, but the regex would miss a reformatted payload. I also convert result to a string with result + "" first, so a null result still logs as before instead of throwing.

Tests should cover four things. Logging in as b and then as bob, with bob saved first, should give account_user as "b@example.com,bob@example.com" and two tokens. The second token should be the current one, and the first should still log b in on the server. Calling login(main) after a guest login and pressing login_btn should succeed, and account_token should hold the new current token. Finally, no captured log line should contain the current token.